In the notification detail screen, the local variables in the method that marks a notification log as read have confusing names: a misspelled request object and a session-id variable whose name doesn't match its "sid" preference key. Rename them for readability, keeping behaviour identical.

The method builds a NotifyBackRequest, fills its session from the "uid" and "sid" values in SpUtils, sets the log_id, serializes it with GsonUtils into the "json" parameter, and posts it to the push/log/read endpoint. The request variable is called logBeackRequest, an odd spelling that suggests a different request type. The session id is read from the "sid" key but stored in ssid. Neither name helps a reader, and the mismatch with the key invites mistakes when this code is copied.

I'll rename the request to request and ssid to sid so the name matches the preference key and the SessionBean argument order (uid, sid) reads plainly. These are method-local names, so nothing outside the method changes, and the serialized JSON is the same because Gson uses the object's fields, not local variable names. I should check that no other local named request or sid already exists in this scope. The only test needed is that the posted JSON and the request id 709 stay the same.